Two test classes each carry their own private helper for finding a pupil's row in an on-screen list by first name. PendingUploadTest has one hard-wired to Emma, and ManualCheckInTest has a general one. They do the same adapter walk and fail in slightly different ways, so any fix has to be made twice and new tests tend to copy one of them again. Tests should instead share a single way, available to every screen test, to look up a pupil's row by list and first name.

Right now PendingUploadTest fetches the on-board ListView itself and passes it to a private emmaOn helper. That helper walks the adapter, builds each row with getView, checks whether kid_name_row starts with "Emma", and returns the row's kid_card_backgroud view, which the test then long-clicks. ManualCheckInTest has a private row(screen, listId, firstName) that does the same walk but returns the whole row, so callers pick the child view they need. The two are near-duplicates. Only the parameters, the returned view and the failure message differ.

I'll move the general version into AppTestBase as a protected static row(Activity, int, String) and delete both private copies. The general form is the better base: it takes any first name and any list id, and returning the row instead of the card lets callers choose which child to click. Dropping emmaOn means PendingUploadTest calls row(onBoard, R.id.onboardmobilestatus, "Emma") and then finds kid_card_backgroud on the result. It also no longer looks up the ListView itself, and the unused View import goes away in both test classes, with the ListView import also going from ManualCheckInTest. AppTestBase will then need imports for Activity, View, ListView and TextView, which I still have to check.

One behaviour matters here. The lookup has to run again before each long-click, because Emma's row moves once she is checked in, and the row must be rebuilt from the adapter each time. A missing pupil still throws an AssertionError, now worded "no pupil Emma". The existing assertions on checked_student_out and on the server's check-in stopId stay the same, and they cover whether the shared helper still finds the right card.